The account-list callback and its success handler name their response parameter `orderImp`, which looks copied from order code and misleads readers about what arrives. Parameter names in this helper and in the withdraw service callbacks that consume it should describe the data actually received.

In AcctListHelper, the OnHelperCB interface declares getAcctListResponse with an AcctListModel parameter called `orderImp`. The reqestListenner JsonCallback's onLogicSuccess uses the same name and forwards it to onHelperCB with `true` and a null error message. Nothing here involves an order, so the name misleads anyone tracing the account-list flow. I'll rename it to `model` in both the interface declaration and the callback body. It's a pure rename: no types, control flow or error handling change.

Java ignores parameter names when matching overrides, so implementers compile either way. Still, WithdrawInfoService implements getAcctListResponse and several sibling callbacks with the same `orderImp` leftover. I'll rename those too, using `wechatRespModel` in onWechatResponse, so the names stay consistent. Other implementers of OnHelperCB probably exist and still need a look. No new test is needed. A build plus the existing success and failure paths through acctListModelRouteServiceCB should behave exactly as before.